Tapping a link inside the watch detail page crashes the app when no installed app can open it, for example an unusual URL scheme. Such a link should be quietly ignored, with the detail content still showing. A stray link should never take down the screen.

In WatchDetailFragment the WebViewClient overrides shouldOverrideUrlLoading. It wraps every URL in an ACTION_VIEW intent, calls startActivity and returns true, so the WebView stays on the detail content. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. I could check resolveActivity on the package manager before starting. But on newer Android, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and covers the actual failure. I log the URL with Logger under TAG and still return true, so the WebView never navigates away. I need to import ActivityNotFoundException and update the comment to say unopenable links are ignored.

A test should load a link with a scheme no app handles. It should check that nothing crashes, that the method returns true, and that a normal http link still launches a viewer.